When the recycler list in the swipe area is shown or hidden, its slide animation travels far too far. The offset in the animation ends up hundreds of view-heights off screen instead of one. The list should slide by exactly its own height so the show/hide motion looks right.

In SwipeAreaView, the toggle sets fromYDelta and toYDelta from recyclerView.getHeight(). For example, showing a hidden list starts at the height and ends at 0. It then builds a TranslateAnimation with RELATIVE_TO_SELF for the Y values. RELATIVE_TO_SELF treats each value as a fraction of the view's own size and multiplies it by the height. Passing a pixel height therefore moves the view by height times height pixels. The existing comment even says the height is used as a factor, which shows the multiplication was known when this type was chosen.

The better fix is to switch only the Y type to ABSOLUTE, so the pixel values are used as they are. I could instead keep RELATIVE_TO_SELF and pass 1 and 0. But the hide branch probably also uses getHeight(), and changing the type keeps both branches consistent without touching how the deltas are computed. The X values stay RELATIVE_TO_SELF at 0, which is harmless. I also need to correct the comment. A test should check that the animation's Y offset starts at the view height when showing the list, not at height squared.